When the server returns a code other than 200 or 401 but sends no message, the registration screen sets errorString to null, so no error text reaches the user. It should show a fixed fallback text, "抱歉，执行有误", so that failures are always reported.

In RegOneActivity, two request handlers parse the server reply: one yields a verification object and the other a commonResult. If the code is not 200, a special code sets errorString to "401" in the verification handler and "400" in the commonResult handler, and any other code copies getMessage() straight into errorString. When the server leaves the message out, errorString becomes null. Downstream code probably treats a null errorString as success, so it carries on silently or shows nothing. Each of these handlers needs a null check before the message is used. I'm keeping it as a plain if/else in both places rather than pulling it into a shared helper. The same pattern is repeated across many activities that are changing together, and inline keeps each one easy to read.

An empty string from the server is not null, so it is still shown as it is. That matches the narrow goal here. The 500 and net_error branches keep using requery[1] unchanged. A test should feed a reply with a code of, say, 400 and no message, and check that errorString is "抱歉，执行有误". A reply with a message should still show that message, and the special code should still give "401" in the verification handler and "400" in the commonResult handler.